FolderAdapter extends ItemViewBinder as a raw type, and its onBindViewHolder takes a plain Object item. Nothing at compile time ties the binder to the items it renders. It should be declared as a binder of FolderBean rows. That lets misuse show up at compile time and keeps it consistent with the other folder and document binders.

Today FolderAdapter extends the raw ItemViewBinder, so onBindViewHolder receives an Object and casts it to FolderBean before setting the title. Because the parent type is raw, the compiler cannot tell us if something other than a FolderBean is ever registered or handed to this binder. Any mismatch would only appear as a ClassCastException when binding. I'm giving the superclass type arguments of FolderBean and RecyclerView.ViewHolder, and narrowing the item parameter to FolderBean.

I'm keeping the view holder parameter as RecyclerView.ViewHolder rather than FolderViewHolder, so the existing downcast stays. The sibling binders FolderPickerAdapter, FolderPickerDetailAdapter, DocumentAdapter2 and ThumbnailAdapter get the same treatment. The other ItemViewBinder overrides in this class, probably onCreateViewHolder, still need a look, to make sure their signatures match the parameterised parent. The leftover (FolderBean) cast becomes redundant but does no harm. Compiling is the main check. A test should bind a FolderBean and assert that the title text equals getName().